The home, star line, Gali Desawar and demo adapters no longer build, because the shake and slide-in animation resources they load are no longer under the anim resource type. They need to load those resources from where they now live, so the app compiles again and the shake feedback and the slide-in effect on list items keep working.

In HomeMainAdapter the rejected-tap paths vibrate and then call AnimationUtils.loadAnimation(context, R.anim.shake) before starting it on holder.linerback. Those are the else branches of the nested checks, plus the outer else. The sibling adapters also vibrate and load R.anim.shake, though GaliDesawarAdapter never starts the animation it loads, and their setAnimation helpers load R.anim.anim_slide_in. The shake resource now appears to be generated as R.xml.shake and the slide-in as R.drawable.anim_slide_in, so the old R.anim ids probably no longer exist and every one of these references breaks the build.

Moving the files back into the anim folder is the more conventional layout. Even so, I'll point the code at the ids the project now generates and leave the resource files alone. loadAnimation takes any resource id and inflates whatever XML sits behind it, so the folder name makes no difference at runtime, provided the XML is still a tween animation and not a drawable or other root. I still need to check that for both files. I also need to search for any other R.anim references that would fail the same way. To test, I'd trigger each rejected-tap branch and confirm the row shakes with no resource-not-found error, then scroll a list and confirm new items slide in.